The launcher test joins a meeting with "555 123 4567", which looks like a stock placeholder phone number and repeats the digit 5. It should use a meeting number that reads like a real meeting ID, so the check that invites carry the digits is clearer.

The end-to-end flow in LauncherTest types a spaced number into meetings.meetingNumberEdit, clicks btnJoinMeeting, invites two contacts through PListActivity, and then asserts that the last message in each contact's session contains the digits with the spaces removed. The 555 value works, but it looks like a placeholder phone number. Its run of repeated 5s also makes a mangled digit string harder to tell apart from the right one when I read a failure.

I am switching to "678 901 2345". It keeps the same ten-digit length and three-three-four spacing, so the spaced input still checks that spaces are stripped before the number goes into the invite body. All ten digits are different, so a dropped, duplicated or swapped digit gives a clearly wrong string. The expected "6789012345" in the assertion loop over cy@example.org and di@example.org has to change together with the input. The join, sign-out and null-myself checks stay as they are.